The share view model exposes a context field whose plain name hides what kind of context it is. Code building the "receiving from" status text reads it as if any context would do. It should be clear at every use that this context is meant to outlive screens.

In the two background callback cases that build the "receiving from" status, the code takes `shareViewModel2.context` or `shareViewModel3.context` and passes it to `BottomSheetHost.formatString` with `R.string.receiving_from`. The sender's name is used, unless `cj.o_2.z0` holds for it, in which case the announced device name or the history entry's peer name is shown instead. The text is then posted to `statusText`. The field name `context` says nothing about its lifetime. A view model should hold only a long-lived context, so the name invites someone to pass an activity context into it later.

I am renaming the field to `appContext` rather than adding a second field, so there is one source of truth. This only renames the field. The string lookup and the fallback logic stay the same. The field's declaration and every other reader in the view model's file need the same rename, and any other callers probably need it too. A test should check that the status still reads "receiving from" with the right name in both cases, including the fallback when the sender name check holds.